When the host calls setParentId on a component, the component's own parentId is overwritten. Top-level components of an open panel then stop looking top-level to the frame walk and to the panel's layout, which both expect their parentId to stay -1. The host should still see the component the panel is open in as the parent, while the client's own parent links stay untouched. The script test should also cover scripts that act on a component other than their own.

Right now setParentId stores parentId * 1808986129 into parentId. That multiplier is unclear to me, but the effect is clear enough: whatever the host sets replaces the real link. The frame walk already names the component a panel is open in as the parent of the panel's top-level components, and both that walk and the panel layout read parentId expecting -1 there. So one field is being asked to carry two meanings. I could try to have the walk and layout correct for a host-set value, but that spreads the problem. Instead I'll give CacheEntry a separate hostParentId, defaulting to -1, that setParentId writes. parentId is then left alone, and whatever serves the host-facing parent should read the new field. Other callers of setParentId, and any getter the host uses, still need a look.

The scripts test currently runs the panel's scripts on the panel itself. I want it to exercise cross-component scripts instead: a layer component whose onLoadListener hides the panel and whose varTransmitHandler shows it again. That needs a global interface lookup, so the test assigns the PathController to ChatIndex.current rather than keeping it local. The test should pin down that the panel is hidden after load, that pressing the button sets the var to 1 and queues it, that the layer's var listener unhides the panel, and that no errors are reported. The ClientScripts fixture probably needs a LAYER component to support this.